The shared view-id holder only covers the uploader's navigation actions. The upload form (the alternative and main actions, the create destination, the title and description inputs) and the crop screen's views must also be reachable from it. Otherwise those screens reach into resources directly and the ids stay scattered.

Right now ViewIds is a small object in package app.epoxy2 that re-exposes R.id values for the picker, image, daldevo fields, category and cropper-image actions. Code that needs the upload form's actions and inputs, or the crop screen's toolbar, image view, bottom app bar and add button, has no entry here. I want every screen to go through this one place. So I extend the object with those ids and widen its doc comment to cover the new groups. Scattering R.id lookups across call sites is the alternative, and it is what the object exists to avoid.

The upload-form ids follow the existing plain val style. The four crop ids I declare as const val, probably because the crop screen needs them where only compile-time constants are accepted. That only compiles if the matching R.id fields are constants in this module, so I have to check it. The ids behind all new entries must exist in the layouts and navigation graph. The screens that use them still need switching over. A test should check that each entry equals its R.id counterpart.